The codebase carries placeholder-style class names with numeric suffixes, such as StringUtils2, User2, GradeItemClickListener2 and SubjectItemClickListener2. These names say nothing about what the classes do and are easy to mix up with their numbered siblings. The classes should get descriptive names everywhere they are used, with no change in behavior, so the code is easier to read and maintain.

In TutorGradeSubjectView, the grade and subject grids get click listeners named GradeItemClickListener2 and SubjectItemClickListener2. The grade and subject adapters guard their setText calls with StringUtils2.isNotBlank. The numeric suffixes don't tell me which screen a listener belongs to. Other screens have their own numbered variants, such as GradeSelectListener3 in MyMaterialActivity. I'm renaming the listeners to TutorGradeItemClickListener and TutorSubjectItemClickListener, and the string helper to StringUtil. Renaming beats adding wrapper aliases, because aliases would leave two names for the same class.

This is purely a rename, so the logic stays as it is. A blank item.name still leaves the recycled view's text untouched. In the subject adapter it also skips setSubjectIcon. The same rename reaches every StringUtils2 caller across the request tasks, SubjectAdapter and the activities. User2 becomes UserManager and MyMaterialTask2 becomes LoadMaterialTask. Any imports in this file need updating too. Compilation is the main check. Existing tests around isNotBlank and the click handling should pass unchanged, so I'll search for leftover references to the old names.